Several helper classes used by SchedulePostActivity and OrderPrintActivity have numbered, location-based names such as SchedulePostActivitySetItems2 and SchedulePostActivityScheduleDelete1. These names say nothing about what the classes do. They should describe their purpose so the code is easier to read and maintain, with behaviour unchanged.

SchedulePostActivity hands work to two small callable classes. After setItems it invokes SchedulePostActivitySetItems2 with wasEmpty and the activity, which refreshes the empty view when emptiness has changed. deletePost passes SchedulePostActivityScheduleDelete1 as the FirestarterK callback, which treats only a response code of 200 as success. Both names only record where the class is used and a counter, so a reader has to open each class to learn its job. I rename them after their role: RefreshAfterSetItems and ScheduleDeleteResult. A larger restructure, such as turning them back into lambdas, isn't worth the churn, because the point is clarity, not behaviour.

The renames affect both the class files and these two call sites. OrderPrintActivity has the same naming problem, so I rename AutoFixClick2 and OrderPrintActivityUpdate1 there as well, and fix the class reference in its requestOrder comment. This is a pure rename, so existing tests should pass unchanged. A project-wide search for the old names should come up empty.